Tapping the alert widget should bring the physician app forward, but the click broadcast targets a hard-coded class name in a package the app no longer uses, so the launcher receiver probably never runs. The periodic alert sound task should also get the context it needs.

When the widget's alert timer starts, the service schedules an AlertSoundTask built with no arguments, to run at once and then every maxDuration milliseconds. For the click, it reuses the starting Intent and calls setClassName with the literal "com.garlelia.physician.view.AppLauncher". The code around it imports from com.garlelia.physicianph, so that string probably names no real component, and the broadcast PendingIntent points at a receiver that does not exist. I am switching to setClass(getApplicationContext(), AppLauncher.class). The compiler then checks the reference, and it follows any future rename, which a new string literal would not. The matching receiver has the same kind of hard-coded package in its task check and relaunch, and that becomes context.getPackageName().

The sound task now receives a context and a byte flag. Its constructor has to accept both, and I still need to check what the flag of 0 selects. A test should confirm that the click PendingIntent's component resolves to AppLauncher in the application's own package, and that the widget id extra still travels with it.